The counter example still shows an older way of describing parameters. When it prints a constructor or method, it passes a parameter count plus a lambda that looks up each name in the default language. That hides the fact that constructors and methods both expose their parameters through one shared interface, which is what readers of the example should learn. The printing should work directly from that common view, so the example reads simply and stays in step with the API. The main method's doc comment should also say correctly how lookup works: methods and properties by name, constructors by their place in the list.

Right now `parameterNames` takes an `int count` and a `Function<Integer, String>`. Its two callers build those from the object: `create` passes `constructor.getParametersCount()` and a lambda calling `constructor.getParameterName(i, DEFAULT_LANGUAGE)`, and the method-call helper does the same with `method`. Both callers repeat the same lambda shape because the helper does not know that `IMetaConstructor` and `IMetaMethod` share parameter accessors. The API has `IParameterCollection` with `getParametersCount()` and `getParameterName(int, language)`. Since the callers pass `constructor` and `method` straight through, both types probably implement or extend it. I still need to check that in the api package before relying on it.

I plan to change the helper to take an `IParameterCollection` and read the count and names from it, fixing the language at `DEFAULT_LANGUAGE` inside. A generic accessor would keep the lambda indirection, and overloads for each meta type would duplicate the loop, so the shared interface is cleaner. The loop now calls `getParametersCount()` on every iteration rather than once. For an example that is fine. With zero parameters the `StringJoiner` still prints "()", same as before. The printed output does not change: same prefix, same joiner, same language. I will wrap the constructor print line a little differently because it is now shorter. I need to add the import for `IParameterCollection`. The `Function` import may be left with no use, so I should check whether anything else in the file uses it and drop it if not.

The doc comment on `main` says the runtime goes through the lists "by name and by parameter count". I am rewording it to say that methods and properties are found by name and constructors by their place in the list, as the task asks. No test exists for this example. Running `main` and comparing the console output before and after is enough to confirm the printed parameter lists stay the same.